The Envelope message class calls its coded-stream helpers through short, unclear method names such as R0, M1, N0, v, t and Y0, and its signatures do not match the standard nano protobuf API. Its read method declares no IOException, and its write method declares a narrower exception type. The class needs to build against the standard CodedOutputByteBufferNano and CodedInputByteBufferNano API, with readable method names and standard exception signatures. Sibling message classes are being moved the same way, and this class has to line up with them. The wire format must not change.

Envelope has a oneof-style layout: `payloadCase` selects which object in `payload` is active. `computeSerializedSize` adds the size of `kind` and `sequence` on every call, even when they are zero, then at most one term for the active case. `writeTo` follows the same order, and the comment in `computeSerializedSize` warns that the two must match exactly, or the cached size will not agree with the bytes written. Every helper call goes through names I can't read at a glance. N0 and `t` handle int32, M1 and Y0 handle uint32, R0 and `v` handle embedded messages, and F0 and `p` handle the enum at case 100. On the input side, `a`, `w`, `b` and `t` stand for reading the tag, an int32, a uint32 and an enum. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing.

The classes that Envelope works with, such as Variant, Range2 and Criteria2, are moving to the standard names: `computeInt32Size`, `computeUInt32Size`, `computeMessageSize`, `computeEnumSize`, `writeInt32`, `writeUInt32`, `writeMessage`, `writeEnum`, `readTag`, `readInt32`, `readUInt32`, `readEnum` and `readMessage`. Both methods now declare IOException. Envelope has to follow, or its signatures and calls will not fit the API those classes compile against. I'll import `java.io.IOException`, widen the `throws` clause on `writeTo`, and add one to `mergeFrom`. OutOfSpaceException is probably an IOException subtype in the standard library, so the wider clause should not break callers that already catch it. `mergeFrom` is different: it newly declares a checked exception, so every caller of Envelope's `mergeFrom` still needs a look to make sure it handles or passes on IOException.

I could keep the short names alive through a thin adapter, but that would keep the unclear names in every message class and leave Envelope out of step with the siblings being renamed now. A straight rename to the standard calls is a one-to-one swap per call site and changes no logic.

I'm not converting every case in one go. The cases for ContentMessage (4), WearableMessage (9), PayloadRecord (10), NestedMessage (12), Envelope9 (19) and OneofEnvelope (22) keep their R0 and `v` calls for now. Those types may not be on the standard base yet, so they need a separate look. The rule I'm holding to is that each case changes in both methods together. If I converted a size computation without its write, the pair would fall out of sync, which is exactly what the comment warns about. The parse cases for the message payloads mostly stay as they are. The changes there are the tag read, the `kind` int32 read, the `sequence` uint32 read, and the enum read at tag 800.

Some behaviour must carry through unchanged. Case 100 still unboxes `payload` as an Integer, so any other object there still throws ClassCastException. An unrecognised `kind` value is still read and dropped, so `kind` keeps its earlier value. Field 100 is still a scalar, and a repeat replaces the value rather than merging. Unknown and extension fields are still written last, through `super.writeTo`.

Tests should round-trip an Envelope for each converted payload case and check that `computeSerializedSize` equals the number of bytes `writeTo` produces. They should confirm that `kind` and `sequence` are written at zero, and that the case-100 enum survives parsing. They should also feed an out-of-range `kind` and check that the earlier value is kept. Comparing bytes before and after against fixed inputs would show the wire format is unchanged.